There is no test showing what happens when favouriting a gossip card fails because the server is unreachable. The feed marks the card favourited at once. If the request then fails, the card should go back to unfavourited, and the callback should report that the failure was not caused by hitting the favourites limit.

In GossipViewModel, toggleFavorite takes a card and a callback that receives a Boolean, which looks like a "favourites full" flag. The UI probably flips `favorited` straight away and waits for the server afterwards. The existing tests cover loading and preview limits. Nothing checks the path where the network call fails, so a broken rollback, or a plain outage reported as "full", would go unnoticed. Whether the view model really restores the flag on error, and how it tells a limit response apart from a connection failure, still needs a look in the view model. If it does not, that needs fixing as well.

I'll take a card from the loaded feed and stop the test server to force a real failure, instead of adding a fake. I'll save the port so a finally block can restart the server on the same port for the other tests. The test should pin three things. The card is favourited right after the call. Once the callback fires, the card is no longer favourited. The callback receives false.